Several places in the app cast the result of a layout inflation to ViewGroup and then store it in a plain View variable. There are also leftover locals and imports that are never used. None of this changes behaviour, but it clutters the code, draws IDE and lint warnings, and makes readers wonder whether the cast matters. The goal is to remove these redundant casts and dead locals so the code reads cleanly and keeps working exactly as before.

In VideoInfoAdapter, getView inflates the comment_header and row_comment layouts, and createInfoView inflates one of the player details layouts. Each result is cast to ViewGroup before it goes into a variable typed View. LayoutInflater.inflate already returns View, so the cast buys nothing. Later code only calls findViewById, which View has, and any real ViewGroup need is already handled by its own explicit cast, such as the one on layout_action. Dropping the cast is therefore purely cosmetic. It also removes a cast that could fail at runtime if a root element ever stopped being a ViewGroup. The busy_progress branch already has no cast, so the change makes the three branches consistent.

I apply the same cleanup elsewhere. In SongListFragment, _viewReload gets the same treatment; I should check that it is declared as View and not ViewGroup, otherwise the assignment will not compile. AllSongsAdapter builds an inflater it never uses, so I remove it and its imports and return super.getView directly. YoutubeUrlLoader has a throwaway container local and an unused vi local, and both go. There is no new behaviour to test, so the checks are that the project compiles and that the video info, comment and reload views still render and respond as they do now.